Banner and interstitial ad requests on this page are created by passing an AdRequest.Builder to an AdRequest constructor. That does not match the Mobile Ads SDK's builder pattern, and the same construction is repeated across the other Page activities. Requests should be produced the standard way, so the page compiles and loads ads as intended.

Right now the banner setup gets an AdRequest.Builder from AdRequestFactory.createBuilder, with the adView and adSize. The interstitial setup starts from a plain new AdRequest.Builder(). Both then wrap the builder in new AdRequest(builder). The SDK expects the request to come from the builder's build() method. Constructing AdRequest directly from a builder is probably not a supported public path, and it breaks the usual pattern. So in both places I'll call build() on the builder I already have and keep everything else as it is. The factory still sets the size before the request exists, and the interstitial still loads once per onCreate.

I could replace the factory, but it already returns a builder, so build() on its result is the least invasive change. The same edit applies in Page10, Page29, Page28, Page22, Page3, Page13, Page35, Page1, Page23, Page11 and other Page classes, and I still need to check that none are missed. A test should confirm the page compiles and that loadAd and InterstitialAd.load receive a built request.